The thematic floor holders, including the "more" footer, are `internal` and override a binding hook under the old name. That no longer matches the shared `VBaseHolder` contract the home vlayout holders are moving to. The footer needs to be visible to the code that builds floors, bind through the common hook, and still colour its background from the first content entry.

Right now `ThematicMoreFooterHolder` is `internal` and overrides `bindItem`. It casts the data to `HomeAllResponseVO` and paints the background. In one branch it sets a flat colour on `bgFrameLayout`. In the other it builds a rounded `GradientDrawable` with a 6dp corner. Both branches read `item.contentList[0].getBackgroundColor()`. The base holder's binding entry point is being renamed to `onBindData`, and the sibling holders (FixHolder, FloatHolder, SmallBannerHolder, ThematicHeadImageHolder) are switching to it. This holder has to follow, or it stops compiling against the base class. Dropping `internal` matches the other holders, and floor code outside this module can probably construct it then.

I will switch to the `backgroundColor` property access, which is the idiomatic Kotlin form. I assume it reads the same value as the getter call. The parse stays inside its try/catch, so a malformed colour string is still handled in that branch. I will keep the `Any?` type parameter and the cast rather than narrow it to `HomeAllResponseVO` the way the new red-packet holders do. That keeps the change small. A test should check that binding a VO whose first content has a valid colour sets that colour in both paths.